Several methods in the balance report code declare a local variable only to assign it and return it on the next line. In getBalances, rs is declared as null and assigned straight after. The second grouping goes into a returns variable. The opening-balance and occurrence selections reassign ds before returning it. bei_dsGroupBy does the same. These extra assignments and blank lines add noise and make the data flow harder to follow. The code should return those expressions directly. Every DataSet result, grouping key, summed column and null check must stay exactly as it is now.

The balance methods are built from DataSet pipelines: union, groupBy with sum or max, then finish, or a select that adds constant columns. Some of them hold the result in a temporary before using it. getBalances declares DataSet rs = null and then assigns the grouped union to it on a separate statement, with a log call in between. A later step groups rs again into a local called returns and returns that. bei_dsGroupBy reassigns its own parameter ds and returns it. Two branches, the opening-balance branch and the occurrence branch around line 313, reassign ds to a select result and then return it, one of them followed by stray blank lines.

Nothing is broken. The temporaries just make the reader check whether the variable is touched again between assignment and return, and it never is. Declaring rs as null first also suggests a path where it stays null, which is not the case at that point.

My plan is to declare rs at the point where it is assigned, keeping the log call before it so the log order is unchanged. Where the only use of a temporary is the next return, I return the expression directly: the second groupBy, the max on fstartdate in bei_dsGroupBy, and both select calls. I considered keeping the names for readability, but returns and the reassigned ds tell the reader nothing the method signature does not. Reassigning a parameter also makes the code harder to follow. The else branches that call bei_dsAddData with false or true keep their current form.

Edge cases: the later `if ( rs == null )` check that returns DealDsUtil.newDs() has to stay. It reads rs, so rs must remain a named variable. The comment about closing intermediate sets also refers to rs and the union, so I leave that handling alone. The select column lists are long string arrays with to_date built from sdf.format(bDate). I move them under the return keyword without changing a single element, so the column order and aliases stay identical.

The same tidy-up applies in the other places that follow this pattern. ReportBalanceImpl's grouped dsBuilder result can be returned directly. The mapping lambda in BalanceOccurDataService.sumOccurDatas returns its input unchanged, so it can go, leaving groupingBy with toSet. In ExchangeRateService the temporary obj array can become an inline array for dsBuilder.append. The rest of each of those files needs only a quick look to confirm that nothing else uses these locals.

For tests, I want a comparison of getBalances output before and after on a representative query, for both the end-date branch and the bei_dsAddData branch. The check should cover the column set, the grouping keys including fyear in the second grouping, and the summed fbalance, fdebitamount, fcreditamount and the three year columns. It should also cover the empty DataSet path when the grouped result is null. For sumOccurDatas, a test should confirm that entries equal under OccurDataInfo.equals are still collapsed once per key.